On the add-equipment Wi-Fi step, the network field's trailing icon just duplicates the field's own open/close toggle, and does nothing at all when no networks were found. That leaves users with no way to retry the scan. Tapping the icon should rescan the Wi-Fi networks instead.

Right now the IconButton in the Wi-Fi field's trailingIcon flips wifiDropdownExpanded, but only when wifiNetworks.value is not empty. With an empty list the tap is swallowed, and that is the case where the user most needs help. When the list has entries, the icon only repeats what the anchor box already does. I'll make the icon call carregarRedesWifi(context, wifiScanning, bluetoothStatus, wifiNetworks) instead, so the list can be refreshed from the place users naturally tap. I'm reusing the existing loader rather than writing a second scan path.

The call is guarded with !wifiScanning.value so repeated taps don't start overlapping scans. Opening and closing the menu stays with the anchor box and onDismissRequest. The comment above ExposedDropdownMenu needs updating so it no longer says the icon toggles it. The icon's content description and glyph probably ought to read as "refresh"; that still needs a look. A UI test should check two things. Tapping the icon with an empty list starts a scan. Tapping it during a scan does nothing.